The future callbacks in the image capture flow are hard to read. Constructor parameters have meaningless names like arg1 and arg2, and some methods hold leftover local variables that are never used. The classes should read clearly and keep exactly the same behaviour.

Right now the CaptureCheckFunction constructor takes arg1 and arg2 and assigns them to owner and state. Nothing in the parameter names says which argument is which, though their distinct types already keep a caller from swapping the ImageCapturer and the CaptureState. The apply method also casts its argument to Void into a local called ignored that nothing reads. I want to name the parameters owner and state and assign them through this. This matches the field names and mirrors how FlashTriggerFunction and MultiFactory get the same treatment. I am also dropping the unused cast. Its only side effect would be a ClassCastException if a non-null, non-Void object arrived, and that should never happen in practice.

The rest of apply stays as it is. When neither checkFocus nor flashTriggered is set, it returns an immediate FALSE. Otherwise it awaits a CaptureResultCheck with a 5000 ms timeout after the flash has fired and 1000 ms before it. A test should pin down both timeout branches and the early-FALSE path, so that the cleanup provably changes no behaviour.